BlockCounter keeps its close callback as an `a_2` from package `vf`, an unclear type that says nothing about what the callback is. The field and constructor should instead take the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and readers can tell what the callback is.

BlockCounter holds an `action` alongside an AtomicInteger `blockCount` starting at 0 and an AtomicBoolean `closed` starting at false. The action's type is `vf.a_2`, whose name gives no hint of its contract. The surrounding code treats it as a callback run once the counter is closed and drained. Other classes in the project are already moving to `kotlin.jvm.functions.Function0` and other kotlin stdlib types, so this field should follow.

I swap the import and change both the public field and the constructor parameter to `Function0`, keeping the raw type to match how ValueLambda implements it. Nothing else needs to move: the constructor body and the counters stay as they are. Every call site that builds a BlockCounter, and every place that invokes `action`, still needs a look. They must pass a Function0 and call `invoke()` instead of whatever method `a_2` exposed. A test should build a BlockCounter with a Function0 and check that the action is stored, `blockCount` reads 0 and `closed` is false.